The pay-screen test checks the price and package name, but not the amount actually paid as the user sees it. Nothing catches the paid amount vanishing, never being laid out, or drifting away from its "实付款" label. The test should confirm that it reads "实付款：99" on screen.

Today QMallPayActivityTest asserts that the price reads "￥99" and that package_name_tv reads "Camp A", then calls the activity's onClick with pay_sure_button. It never looks at real_pay_money_tv. The text could be right while the view has zero width, or sits somewhere apart from its label, and the test would still pass. Checking getText alone doesn't cover what the user reads. I want the number tied to the word beside it.

So I fetch real_pay_money_tv and wait with Shown.until until its width is above zero, which means it has been laid out. Then I take the label as the first child of its parent ViewGroup and read the pair as one row with OnScreen.row, expecting "实付款：99". The ViewGroup import is needed for that parent lookup. I am assuming the label is child 0 of that parent, and the layout file still needs a look to confirm it. I also assume row joins the two texts in the order it is given them. The wait comes before the read so the test doesn't read a view that hasn't been measured yet.